Signed numeric fields in the DA file records break when a value arrives as a negative zero, for example a field made of a "-" followed only by zeros. The sign is kept but every zero after it is dropped, so the value left is probably just "-", which cannot be read as a number, and a valid record fails to parse. This affects fields I235, I238, I241 and I242 in this record and the matching signed fields in the other record types. A minus sign followed only by zeros should be read as zero, the same as a "+" zero is. Other signed values should keep parsing as they do now.

For each signed field, the code checks the first character. A "+" is simply dropped, and the rest parses fine because Long.parseLong accepts leading zeros. A "-" is kept, and StringUtil.trimLeft strips the zeros that follow it, so "-000000001234" becomes "-1234". A value made only of zeros after the minus has nothing left once the zeros are trimmed, so the result is probably a bare "-", which the number parsing after it cannot handle. Anything other than a sign still raises InvalidMessageException with the field's code, such as "I238 - Valor indicado sem sinal em campo com sinal!".

My fix is to check the signed buffer with NumberUtil.isZero first and, if it is zero, replace it with "0". I would rather not change StringUtil.trimLeft to keep one zero, because that helper is shared and other callers may rely on it emptying a string of zeros. Catching the parse error later would only hide the cause. Catching it at the point where the string is normalized keeps the fix small, and the same one-line guard works for I235, I238, I241, I242 and the equivalent spots in the other record classes: I02, I03, I13, N02 and N03. I need to confirm that NumberUtil.isZero accepts a string that still starts with "-". In both I13 spots the sign is already stripped before the check, so that case is simpler.

The unsigned path and the "+" path stay as they are, and so do the exception messages. Tests should cover several cases for each field. A minus followed only by zeros should give 0. "-000000001234" should still give -1234, and a "+" zero should still give 0. A leading digit or space should still throw with the right field code.